The home-screen overview code in Process still uses names that say nothing, or the wrong thing. The list of enabled question sets is called departmentBeanList. The favorite total is a bare `f`, and the option string parameter is a bare `o`. Processline is being tidied the same way, and the two classes sum their counts the same way, so they should read alike. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly the same: same counts, same tile order, same text on each tile.

In Process, setUI reads the subject from Pdu.dp, asks CommonUtil.getEnableQuestionSetList for the enabled sets, and passes them on to setGridView. That list is called departmentBeanList, which suggests departments rather than question sets. In setGridView, the favorite total builds up in a variable named `f`. The loop adds each favorited value from get_NWFdata("favorited") and then adds get_SCdata(). Later it is joined with fDao into the text for the tile at position 1. The note and wrong totals are already called noteCount and wrongCount. Processline's setView already uses favoriteCount for the same sum. So the lone `f` stands out, and it is easy to mix up with the fTitle/fCmdType/fCmdParam strings around it.

I will rename departmentBeanList to questionSetList, `f` to favoriteCount, and the `o` parameter of setUI to option. Processline gets the same renames, so the sibling classes read the same. I am not pulling the shared summing into a helper in CommonUtil, even though the duplicate loops invite it. That would change structure and is better kept apart from a pure rename. I am also leaving the short `set` count and the wDao/fDao-style strings alone, since their meaning is clear from the nearby comment and the tile switch.

Each new name must replace the old one at every use. For questionSetList that is the local in setUI, the call into setGridView, the parameter, and the `set = size()` line. For favoriteCount it is the declaration, both additions, and the `case 1` assignment to processBean.num. A missed spot would fail to compile, because the old name no longer exists. The names must also not clash with anything else in scope. Renaming `o` touches only the method signature. Callers pass arguments by position, and the parameter is not used inside setUI, so callers should be unaffected, though a quick search for reflective or named uses is worth doing.

No behaviour changes, so a test only needs to pin the output. Given fixed data from get_NWFdata, get_SCdata and get_SCnote, the four tiles should still come out in the order wrong, favorite, note, question set. The favorite tile's num should be the per-set sum plus the extra source, followed by fDao.